The neighbourhood list rows still load their pictures through a separate ImageLoader wrapper, while other screens use Picasso directly. Loading pictures in two different ways makes caching and behaviour inconsistent, and keeps a second loader in the project. The neighbourhood list should load its pictures with Picasso, like the rest of the app, without any visible change. Rows with two comma-separated pictures should still fill both image views. Single-picture rows should still fill one. The loading placeholder, the default error image and the 600×600 centre-cropped sizing should all stay as they are.

There are six load calls in NeighbourhoodAdapter, spread over two row layouts. In the market-style row, when the images string is split on commas, image[0] goes into marketImage and image[1] into marketImage2, with the banner_radius_left background. Otherwise the whole getImages() value goes into marketImage, with imageFrame hidden and the banner_radius background. The other row layout follows the same pattern with image and image2, and hides image2 when there is only one picture. Every call goes through ImageLoader.with(context). Each uses image_loading as placeholder and ic_default_adimage on error, then resizes to 600×600, centre-crops and loads into the view.

The wrapper's chain has the same shape as Picasso's: with, load, placeholder, error, resize, centerCrop, into. So I can switch each call to Picasso.with(this.context) and leave the rest of the chain untouched. I would rather do that than keep the wrapper and point it at Picasso. The other adapters in this round (ImageSelectAdapter, the new grid and my-posts adapters) call Picasso directly, and the banner gets its own Picasso-backed loader. A thin pass-through class would only be one more name to keep in sync. The ImageLoader import in this file goes away, so the Picasso import block needs a quick look to make sure it isn't left listed twice.

Some edge cases matter. Because this is a BaseAdapter with recycled holders, the explicit visibility toggles must stay as they are. Picasso cancelling any earlier request on the same ImageView when into() is called should also help, since a fast scroll shouldn't leave a stale picture behind. The condition that picks the two-image branch isn't part of what I'm touching. I still need to check that it really guarantees a second entry before image[1] is read. Picasso probably rejects an empty path string, so I should also check how rows with no images reach these calls. The new adapters guard with BaseUtils.isEmpty, and this file may need the same guard.

The ImageSelectAdapter, the banner loader and the new list adapters move to Picasso alongside this file. Any further uses of the old wrappers probably need the same treatment before the wrappers can be dropped. A UI-level test should check these cases: a row with two comma-separated URLs fills both image views, a single-URL row fills one view with the second hidden, and a broken URL ends up showing ic_default_adimage.